The settings screen's confirmation dialog is built with a helper type whose name (h_2) says nothing, using a context accessor (A()) that is just as unclear. It should use the standard AndroidX alert dialog builder and fragment context, so the screen reads and builds like the other fragments.

Right now showConfirmDialog creates an h_2 from A() and configures it: it sets the message through builder.a.f, adds a "Sí" button wired to a DialogChoiceListener that carries the action, and adds a "Cancelar" button. I'm switching to AlertDialog.Builder built from requireContext(), the same move the library and device-info fragments are making from A(), z() and B() to requireContext() and requireActivity(). requireContext() throws if the fragment is detached. That is acceptable here, because a confirmation is only ever shown from a live screen. The follow-on calls (builder.a.f, b(...), a(...)) keep their current form, so I still need to check them against the AlertDialog.Builder API.

The view-creating method s(LayoutInflater, ViewGroup) carries @Override. It doesn't override anything in androidx Fragment, so I'm dropping the annotation, as the sibling fragments are doing. The method also has to be reachable from wherever the layout is actually inflated, which needs a look. A test should open the dialog and check that it shows the text, that "Sí" runs the action, and that "Cancelar" leaves everything alone.